The error model that every network callback and view receives is named OnDestroyResponseModel. The name suggests a lifecycle teardown event. In fact the object carries a failed request's message and, sometimes, an HTTP code. The misleading name makes the error paths hard to read. It should be renamed so the model clearly describes an error response, with no change to behaviour.

In BankUpdateCallback, an unsuccessful response builds an OnDestroyResponseModel. It copies response.message() into it and stores the status as text with "" + response.code(). onFailure builds the same model with only the throwable's message and passes it to BankSubmitTask.onError. Nothing about the type ties it to onDestroy, so the name misleads anyone reading these paths. I'll rename the class to something that says what it is. It stays in com.games.rngames.model and keeps its setMessage, setCode and getMessage accessors, so every call keeps working.

A rename touches every user. That covers the import and the two constructions here. It also covers the onError and showError signatures in the contracts and the classes that implement them: DateSelectView, GameEntryHandler, BidHistoryView, UserDetailsView and the add-number dialogs. Other callbacks such as UserDetailsCallback and AddressUpdateCallback build the model too, and the contract interfaces probably declare it as well. Any @Override that misses the rename will fail to compile, which helps catch stragglers. Some parameter names like onDestroyResponseModel can stay for now, since they don't affect behaviour. Behaviour must not change. A test should check that an HTTP error still yields the response message with the code as a string, and that a failure sets only the message.